The platform screen tests fire clicks by calling performClick on inner views found by id. That reaches a listener even when nothing on screen could be touched there, so a tab or row that a real finger cannot reach still passes. The tests should tap where the user sees the text, so they catch such cases.

In the playback-tab test of PlatformFragmentTest, the third tab's holder is fetched at adapter position 2. The test checks its tab_title reads "网络安全", then calls performClick on reserves_background. That proves only that a listener is attached to that view. It says nothing about whether a tap on the visible title lands on it. I'd rather go through AppHost.tap on the tab's itemView with the title text and assert that it returns true. A real touch at the text's position then has to reach something that handles it. The other screen tests get the same treatment.

A tap needs the target laid out on screen. Robolectric's default screen height is probably too short for tabs or rows further down, so I'm setting the class's qualifiers to "h5000dp" to keep everything in view. The rest of the test stays as is: it waits for "内部培训(需密码)" to disappear and for "入侵检测回放" to appear, then checks the live/playback-list requests.